When a contact is stored or updated, screens that show that user or chat keep drawing the old name. Any view listening for contact changes should redraw on its own. A test currently has to fire the listener callbacks by hand to get the redraw.

Right now the contact-storing method in ChatStore writes the row into the "contacts" table with CONFLICT_REPLACE and then returns. Nothing tells the observers registered on SubgroupDataSource about it. So views showing a participant stay stale until something else refreshes them. GroupCallLogTest works around this by looping over the observers and calling onUserChanged itself. I'd rather ChatStore announce the change right after the insert than rely on every caller remembering to do it. I'm giving ChatStore a nullable reference to the observer source so that stores built without one still work. AppSingleton wires in subgroupDataSource when it lazily creates the store.

SubgroupDataSource needs a method that snapshots its observers under its lock and then calls out to each one outside the lock. That way a listener can unregister during the callback. Observers that aren't ListenerBase are skipped. A UserJid routes to onUserChanged and any other ChatJid routes to onChatChanged. I only notify when the contact's jid is a ChatJid. The manual loop in the test goes away, and the test now checks that createContact by itself is enough to redraw a participant's changed name.